The progress-style activities (battery boost, optimize progress, rubbish scan, scan) each reach for their own mix of helpers. These include the click helpers ClickBinder and ViewClickHelper, and an immersive bar helper imported from different packages with different method names. Flags go through CoreMmkvUtils, and CountUpTextView is imported from several packages. This should be consolidated on one shared set of utilities, so every screen uses the same click handling, status-bar helper, agreement flag store and count-up widget. Behaviour must not change: the same "isFirst" flags are set, back and stop still exit, and the counters animate over the same ranges.

BatteryBoostActivity sets up its bar with ImmersiveBarHelper.setDarkStatusBar(this, false) and writes "isFirst", "isFirst1" and "isFirst3" through CoreMmkvUtils.set. It wires rl_waste and tv_stop with ClickBinder.bind and a ClickBinder.Listener subclass. It also animates tv_battery from "0" to "100" with a "%" suffix over 4000 ms through CountUpTextView.setRange. Two of the sibling screens do the same job with different helper classes and method names, which is why I want one shared API.

I'm moving this file onto the shared set. Clicks go through ClickUtils.setClickListener with a ClickUtils.OnClickListener; that type is an interface, so the anonymous object no longer calls a constructor. The flags go through AgreementStore.put with the same three keys and true values. CountUpTextView now comes from com.ui.widget.text, and its range call is setNumberRange, same arguments. For the status bar I call ImmersiveBarHelper.setLightStatusBar(this, false). The other screens are being moved onto the same name, but I should confirm it keeps the status-bar appearance this screen had. The keys must stay identical, because other code probably reads "isFirst"/"isFirst1"/"isFirst3". I'd rather not leave a thin wrapper around CoreMmkvUtils, because the goal is to take these screens off the scattered helpers entirely. I still need to check that AgreementStore uses the same backing storage, or users' existing flags would be lost.

The same migration applies to OptimizeProgressActivity, RubbishScanActivity and ScanActivity, plus any other callers of the old helpers. Tests, or a manual check, should confirm three things. The keys are written as true on entry. Both rl_waste and tv_stop trigger back navigation. The battery counter still ends at 100% when the timer finishes, since the comment ties the 4000 ms duration to that timer's four one-second ticks.